The map fragment and its tests call the Google Maps API through short, unreadable method and field names such as a(), b(), c() and LatLng.a. It is hard to tell what the code does or to keep it working. The code should use the documented, named Maps API calls instead, with the same behaviour.

Right now MapFragment forwards lifecycle events through mapView.a(bundle), a(), b(), c() and d(). It turns on the location layer with googleMap.b(true) and hides the location button with googleMap.b().b(false). It clears pins with googleMap.a() and looks up clicked markers with clickedMarker.a(). The tests read coordinates through LatLng.a and .b and get the map centre through map.c().a().e.a(). None of this shows intent, and a wrong letter would fail quietly. My plan is to map each call to its named equivalent: onCreate, onResume, onPause, onDestroy and onLowMemory; setMyLocationEnabled; getUiSettings().setMyLocationButtonEnabled; clear; getId; CameraPosition.Builder zoom(10).build(); and latitude, longitude, getProjection().getVisibleRegion().latLngBounds.getCenter().

The Javadoc on markerTaskIds names the key call, so it should say getId() too. The camera move still goes through googleMap.a(...), which probably means animateCamera or moveCamera. I need to check which before renaming it. TaskOverviewActivityTest and other files use the same names and need the same treatment. The tests should still show the same things: a pin tap opens TaskOverviewActivity with a task at the pin's latitude and longitude within 1e-9, and the map centres on the expected coordinates within 1e-6.